The recharge web page always loads a production H5 pay address that is hard-coded in two places. So tests, including Robolectric ones against a local backend, and other build environments cannot point it at a different page. The pay page address should be configurable per build as a resource. The query parameters should stay as they are.

RechargeWebActivity builds its URL in two branches. When extras are present, it appends schoolId, photo, schoolChname and the other values unencoded, so a missing extra becomes the text "null". Without extras, it appends "?&token=…&language=…&device=android". Both branches start with the same literal base address, so the page can only load that one host. A test that wants to assert on the loaded URL, or a build that wants a staging page, has nowhere to hook in.

I'll read the base from a string resource, R.string.h5_pay_url, through getString, and concatenate the "?" and the existing parameters exactly as before. Doing this in both branches keeps them consistent. A resource fits better than a constant because resources can vary by build variant or test resource overlay. The resource itself has to be defined, probably with the current address as its default. I won't touch the odd "?&" form or the lack of encoding. A test should check that the loaded URL starts with the resource value followed by "?schoolId=" and carries the userId, token, userType and device=android parameters.